When the shop catalogue fails to load, because of a network error or a response that cannot be parsed, the shop screen never recovers. The progress dialog stays up indefinitely, no tabs appear, and the user gets no explanation. A failed load should close the progress indicator and show a short message saying the catalogue could not be loaded. The user is then no longer stuck on a spinner that never goes away.

Right now getShopItems runs on a worker thread and reaches the UI only through handler message 1, which it sends after a successful parse. The handler hides the progress bar, builds the tabs and sets up ViewPagerShopAdapter only in that branch. Both catch blocks, the outer one around the network call and the inner one around parsing, just print the stack trace. No message is ever sent on failure, so hideProgressBar is never called and the dialog stays up forever. That is the whole bug.

The fix follows the pattern the handler already uses. Each catch sends message 0, and the handler gets an else branch that calls hideProgressBar and shows a toast through ToastUtils with "Не удалось загрузить каталог". I would rather not touch the UI from the worker thread or add a separate callback, because the handler is already the one route to the main thread. I use a catch-all else rather than an exact check for 0. Any message other than 1 can only mean "not loaded", and this way a new code can never leave the dialog stranded. On failure the tabs stay unbuilt, and that is fine, since there is nothing to show.

The comments next to the handler and on getShopItems currently say that failures send no message and that the dialog stays up. They need updating. A test should force getShopItems to throw in each catch and then check that the progress bar is dismissed, the toast appears, and no adapter is set. The success path must still build the tabs. I would also look at whether hideProgressBar copes with the activity finishing before a failure message arrives.